The utility class `NetworkUtils2` has an unclear name that says nothing about what it holds. It holds checks for network availability, SIM presence and whether the login close button is enabled. Callers across the SDK should use a descriptive name instead, so the code is easier to read and maintain.

In PhoneCodeLoginDialog the close button's visibility comes from `NetworkUtils2.isLoginCloseEnabled(mContext)`. The button is shown when that returns true and hidden with GONE otherwise. The same class is also used in PlayLogRequest, HttpRequestManager, LoginDialogManager and ShanyanHelper, for `isNetworkAvailable` and `hasSimCard`. The trailing "2" tells a reader nothing. I am renaming the class to `NetworkStateUtils` rather than adding a wrapper or keeping an alias, because two names for the same helpers would leave the ambiguity in place.

This is a pure rename. Method names, signatures and behaviour stay as they are, and each call site only needs its import and qualifier updated. Every reference has to move at once, or the build breaks, so I still need to search the rest of the project for `NetworkUtils2`, including any reflection or string references. No new test is needed beyond a successful compile. Existing login and network flows should behave the same, for example the close button appearing under the same conditions.